Anchor cards should refresh when an anchor-update event is posted, and currently they are not reliably wired to the event bus. The update handler is marked with an oddly named annotation that is not the event library's own subscriber marker, so the bus may not recognise it. The hot and state labels also call a spacing method on the hot-icon span under a name that other holders do not use for the same job. Anchor items should receive update events on the main thread and build with the current span API, with labels looking as they do now.

In this holder, `onAnchorHasUpdate(AnchorUpdateEvent)` carries the fully qualified annotation `@d.a.a.h(threadMode = ThreadMode.MAIN)`. `ThreadMode` is imported from greenrobot EventBus, and `EventBus` is imported too, but the annotation itself has an unclear name. Greenrobot finds subscriber methods through its own `Subscribe` annotation. Under any other marker the handler is probably never called, or registration fails because no subscriber methods are found. Other classes have the same problem. `TabManagerActivity`, `MediaTitleItem` and `SpecialPlayerBaseActivity` use either `@h` or `@d.a.a.h` on their handlers, so I am changing them all the same way. I could keep the odd marker and just import it, but that keeps a name nobody can read. Importing `org.greenrobot.eventbus.Subscribe` and annotating the handler with it states the intent and matches the library. The thread mode stays MAIN, because the handler touches views.

The hot-icon span is configured in two places. One is the hot branch, which uses the `hot_icon_1` drawable. The other is the state indicator, which passes 0 for the icon and uses `indicatorBg`. Both call `setPadding(0, 10px dimen, 3px dimen)`. `ScrollItemHolder` calls `setOffsets` with the same kind of arguments for the same purpose. So the span method now has a single name, and every caller needs to use it. I keep the arguments exactly as they are so the inset does not move. These calls still use `DimenUtils.getDimension`, while `ScrollItemHolder` uses `getDimenPx`. Whether those two return the same pixel value still needs a look, but I am not changing it here.

A test should register an anchor item, post an `AnchorUpdateEvent` and check that `onAnchorHasUpdate` runs on the main thread. Where and when this holder registers and unregisters itself with the bus still needs checking. Separately, a visual check should confirm that the hot and state labels keep the same left and top spacing.